The place-list mapping still produces `NearbyCheckpoint` items, while the places domain now speaks of `PlacesData`. The same is true for the nearby-checkpoint callback and the single-place mapper. `PlaceResponseDTO.toDomain` should yield `PlacesData` entries so that the places data layer uses one consistent domain type.

Today `PlaceResponseDTO.toDomain` builds an `ArrayList<NearbyCheckpoint>`. It fills that list from `response.data.result`, and a null result leaves it empty. It then wraps the list in a `PlacesResponse` along with `page`, `lastPage` as `totalPage`, and an `ApiResponse<ArrayList<NearbyCheckpoint>>` built from status and message. `Place.toDomain` is moving to return `PlacesData`, so adding its results to a `NearbyCheckpoint` list would no longer type-check. The element type has to follow, and so does the `ApiResponse` type argument.

I am renaming the type rather than adding a conversion between the two names. That keeps the code to one model instead of two parallel ones. `PlaceObj.toDomain` and `CheckpointNearbyCallback.showItem` need the same swap. `PlacesResponse` probably still declares its `tesnya` field and `ApiResponse` generic in terms of `NearbyCheckpoint`, so that needs a look.

One thing also needs checking. The `ApiResponse` in `id.jds.core.base` is now declared without a type parameter, so the generic call and the positional `(status, message)` arguments here need a look to see which constructor they hit. A test should pin down three things: a null result gives an empty list, and page/totalPage pass through unchanged.